The click listeners that open their one-statement databases through SchemaHelper2 all pass the cursor factory as `(SQLiteDatabase.CursorFactory) null`. The cast adds nothing: there is one obvious argument type for that position, and it clutters lines that are already long. It also suggests that overload resolution is fragile, which makes readers stop and check. I want these construction sites to pass a plain null, in CleanupClickListener and in the other listeners that use the same pattern. The helpers must open the same files, with the same version and extra integer, so behaviour does not change.

Today each branch in CleanupClickListener builds a SchemaHelper2 with the activity context, a database file name, a null cursor factory cast to `SQLiteDatabase.CursorFactory`, the version 1, and a trailing integer that differs per call site (15, 16, 18, 19 and 20 here). It then takes the writable database, runs one statement and closes everything in a finally block. The cast is the only unusual part of these lines. It has no effect at runtime, because a null is a null whatever its static type.

A cast like this earns its place only when the compiler needs it to pick an overload. So before I drop it, the first thing to confirm is SchemaHelper2's constructors. If it has just the one five-argument constructor (Context, String, CursorFactory, int, int), or if no other five-argument overload takes a reference type in the third position, then a bare null resolves to the same constructor. If there were a competing overload, for example one taking a DatabaseErrorHandler or some other object third, removing the cast would make the call ambiguous or pick a different constructor. I will check the class itself and not assume. Nothing in these listeners suggests a second overload, but that belongs in SchemaHelper2 and needs a look there.

I prefer removing the cast over some wider reshuffle, such as a convenience constructor without the factory argument or a shared factory method for open-run-close. The goal is readability at these sites without moving any logic. A new constructor would widen SchemaHelper2's surface for a purely cosmetic gain. A shared helper would change how the try/finally closing is structured, and the comments around these blocks currently describe that structure carefully. Keeping the call shape identical, minus the cast, leaves those comments accurate.

The same pattern appears in NavClickListener, DataClickListener and ActionClickListener13. There the helper is typed as SQLiteOpenHelper, but the constructor call is the same, so I will treat them all alike and probably sweep any remaining listener that still carries the cast. I also need to watch imports. `SQLiteDatabase` is still used for the `db`, `db2`, `d2` and similar locals, so its import must stay even though it no longer appears in the constructor calls. If some file only referenced `SQLiteDatabase` through the cast, its import would become unused, and I should tidy it.

On edge cases, the file names, the version 1 and each trailing integer must be carried over exactly. Those values decide which file each branch touches and what SchemaHelper2 does with the last argument, so a slip there would be a real behaviour change rather than a cosmetic one. The statements and their bound arguments, the startActivity calls and the executor work around these blocks stay untouched.

For verification, the main check is that the project compiles with no ambiguity errors at any of these calls. That is the concrete proof that overload resolution is unchanged. Beyond that, a test that triggers each branch should still find the expected database file created under the same name, and the statement should still run against it. Databases should still be closed afterwards, so a repeated click does not hit a locked or leaked handle.